The affiliate screen's setup code wraps every view lookup in an explicit cast, such as (LinearLayout), (TextView), (AppCompatImageView), (EditText) or (DrawerLayout). The generic findViewById already returns the type the field expects, so these casts are redundant noise. Lint and the IDE flag each one, which clutters warnings and makes the setup block harder to read. The credit and transaction fragments have the same pattern. I'd like these lookups cleaned up so they read plainly and produce no redundant-cast warnings. Screen behaviour must stay exactly as it is.

In onCreate of Affiliate, the drawer is fetched with a cast to DrawerLayout before customToolbar.CreatToolBar receives it. After the view model is obtained through ViewModelProvider, a long run of fields is assigned. These are TextView_code, the loading and main LinearLayouts, six AppCompatImageView share buttons, the transaction-records button, and the share-SMS widgets, which include an EditText. Every one is written as a cast around findViewById. None of the casts does anything useful: findViewById is generic in the activity base and infers its return type from the assignment target. The cast is only a habit left over from the old View-returning signature.

The fix is to drop the parenthesised casts and let type inference do the work. Another option would be to move to view binding or a helper that fetches and binds in one place. That is a much larger change, though, touching layouts and build config, and the goal here is only the warning noise. So I'll keep the same statements in the same order and only strip the casts.

Edge cases are minimal but worth confirming. Each field has to be declared with its concrete type, because if any were declared as a plain View the inferred call would still compile but later typed calls would fail. TextView_code.setText is called right after the lookups, so its field must stay a TextView. With an explicit cast, a wrong id would have failed at the assignment with a ClassCastException. Without it, the failure probably still happens at the same place, because the compiler inserts a checked cast at the generic return. Runtime behaviour is therefore unchanged, including a null result when an id is missing from the inflated layout. The ordering comment about looking up the drawer before CreatToolBar still holds, and I'm leaving that order alone.

The same cleanup belongs in the two fragments that share Credit_ViewModel. Fragment_Transaction_KifePool and the invitation/payout fragment call view.findViewById with casts for LinearLayouts, RecyclerViews, TextViews and a SwipeRefreshLayout. View.findViewById is generic too, so removing the casts there is equally mechanical. The swiperefresh color setup right after the lookup is untouched. Other activities probably have the same pattern, and a broader search would be worth doing later, but I'll limit this pass to these files.

Testing is mostly about making sure nothing has moved. The build has to compile cleanly, and lint should report no redundant casts in these classes. A simple instrumentation check that launches the affiliate screen would also help. It should assert that the code text shows the refer-code string and that tapping the SMS share icon still reveals the share-SMS panel. A similar check should confirm that both fragments inflate, show their lists and respond to swipe-to-refresh. That pins down that each lookup still resolves to the right widget.